In the PornhubSource downloader, and in the other source parsers, jsoup is imported under the alias HtmlParser. This hides which library is doing the parsing and differs from the usual way jsoup is referenced. The parsers should use jsoup under its own name so the code reads plainly and stays consistent, with no change in behaviour.

Right now PornhubSource imports org.jsoup.Jsoup as HtmlParser and calls HtmlParser.parse(responseHtml) once the null check on responseHtml passes. The alias only renames the class, so it is a readability problem and not a functional one. A reader seeing HtmlParser could take it for a project class or a wrapper when it is plain jsoup. EpornerSource, XVideosParser and YouJizzParser use the same alias in the same way, so I'll change all four together rather than leave the code half converted.

The fix is to drop the alias, import org.jsoup.Jsoup directly, and call Jsoup.parse. I'm not adding a shared wrapper: nothing here needs one, and it would bring back the same indirection. Parsing behaviour stays identical, including the empty-page case noted in the comment, where a non-success fetch yields an empty string that still gets parsed. After the rename I should probably search for any leftover HtmlParser references in these files so the build doesn't break. No new test is needed beyond the existing parsing tests still passing.